EdgeToEdgeManager does not build against the Kotlin standard library. It imports Intrinsics from the wrong package and calls null-check helpers under names the runtime does not provide. A few other classes have the same problem, and several more call cryptic one-letter helpers on an unclearly named class for the same checks. We want this class to use the real Kotlin runtime's Intrinsics and its documented null-check methods, so that it compiles and links against the standard library. The existing null-check behaviour and diagnostic labels should stay exactly as they are.

EdgeToEdgeManager imports `kotlin.Intrinsics`, but the Kotlin runtime puts that class in `kotlin.jvm.internal`. It also calls `checkParameterNotNull` and `checkValueNotNull`, which don't match the runtime's method names. These calls guard parameters such as `imeLayoutMode`, `windowContent` and `businessContent`, and returned values such as `getChildAt(...)` and `getWindow(...)`. As written, they point at a class and methods that probably don't exist, so the file can't compile against the real library.

The fix is a direct mapping. I switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Checks on values returned from calls become `checkNotNullExpressionValue`, which is the variant meant for platform-call results. I considered leaving the old names in place by supplying a small `kotlin.Intrinsics` shim. I'm not doing that, because it would shadow the runtime class and clash with files that already import the proper one. Using the genuine API keeps one source of truth.

The string labels must not change. These labels end up in the NullPointerException or IllegalArgumentException messages, so "windowContent", "imeLayoutMode", "getWindow(...)" and "getChildAt(...)" stay exactly as they are. The checks also stay in the same order relative to the disposed-state checks, so `setImeLayoutMode` and `attach` still check their arguments before throwing "EdgeToEdgeManager has been disposed". The check inside the soft-input helper keeps its position after `softInputMode` is computed.

The same cleanup is needed elsewhere. SlideInsetsHandler and PermissionResultHandler have the same wrong import and method names. The dialog, shuffler, adapter, version and color-picker classes call `W6.i_2` one-letter helpers. I map `h`/`g` to `checkNotNullParameter`, `c`/`f` to `checkNotNullExpressionValue`, and `k` to `stringPlus`, and drop the `i_2` import. BihuaAdapter will also need an Intrinsics import, which still needs a look. Other files probably need a search for any remaining uses.

Tests should pin down two things. Passing null for `imeLayoutMode` or `businessContent` must still throw before any state changes. The exception message must still carry the original parameter name.